On the bond difference refund screen, an uploaded picture can land in the wrong slot. If a user starts an upload for one picture slot and then opens the picker for the other slot before that upload finishes, the returned URL is assigned to whichever slot was opened last. The picture should always land in the slot it was picked for. Also, when the screen switches to the review state, the submit button stays visible even though the apply layout is hidden. It should not appear during review.

Right now `flag` records which picture slot the next upload fills, with 1 for the first and 2 for the second. The `uploadUrl` observer reads `flag` only when the result comes back. The comment above it already admits that this value can change in the meantime: opening the picker for the other slot updates `flag`, so a late response is written into `firstPicUrl` or the second slot based on the newer choice. The cause is that the slot is read at the wrong moment. It should be taken when the upload is launched, not when the result arrives.

I'll add a second field, `uploadFlag`, and copy `flag` into it in both `takeSuccess` callbacks, just before `uploadPictureBase64` is called. The observer then checks `uploadFlag` instead of `flag`. Another option is to pass the slot through the view model and return it with the URL. That is cleaner, but it changes the view model's API, and I'm keeping this fix inside the activity. One case is still open: if two uploads are in flight at the same time, a second start overwrites `uploadFlag` before the first result returns. This fix mainly covers the common case of opening the picker without finishing a pick. Tying each result to its own request would need the view-model change. The stale comment on the observer also needs rewriting to match the new behavior.

Separately, `setReview` shows `layoutReview` and `tvReturnNum` and hides `layoutApply` and `layoutResult`, but it never hides `tvSubmit`. I'll add `tvSubmit` to the `goneViews` call there.

A test should start an upload for slot 1, switch `flag` to 2 before the result is posted, and confirm the URL goes to the first slot. It should also confirm that `tvSubmit` is gone after `setReview`.